The DI scaffolding uses a project-specific InstanceProvider interface, so it cannot interoperate with code or libraries that expect the standard javax.inject.Provider. DoubleCheck, factories and module providers should be typed against the standard provider interface, so that providers can be passed across that boundary directly.

DoubleCheck currently implements InstanceProvider, holds its delegate in a volatile InstanceProvider field, and its static of() takes and returns InstanceProvider, returning the delegate untouched when it is already a DoubleCheck. The memoization logic only relies on a get() method. ServiceProvider and ServiceFactory are typed the same way. Because InstanceProvider is our own type, anything that speaks javax.inject.Provider cannot use these objects without wrappers.

I'd rather retype everything to javax.inject.Provider than add an adapter between the two interfaces, since an adapter adds indirection and leaves two parallel types. The move is a type change, so the bodies stay as they are: the UNINITIALIZED sentinel, the null check in of() and the instanceof short-circuit are unchanged. Every other implementer and caller of InstanceProvider also needs updating, and whether the old interface can then be deleted still needs a look. A test should check that of() returns the same DoubleCheck it is given, and that get() calls the delegate only once.